The callbacks in the remote data source, and their counterparts across the app, publish results by calling single-letter methods such as `j` on their live data fields. The view models are typed with opaque class names, and it is unclear what these members are. This makes the code hard to read and review, and hard to build against the standard AndroidX lifecycle library. Please switch everything to the normal lifecycle API names. Each callback should keep publishing the same values, in the same order, with the same threading behaviour as today.

Right now every callback in RemoteMoneyThorDataSource publishes its outcome through `.j(...)` on a view model field: `error`, `requestError`, `loadError`, `totals` and `syncResult`. The neighbouring callbacks use the same pattern, along with `.d()` to read a current value and `.k(...)` in TimelineLoadCallback. SpecialTimelineViewModel extends `androidx.lifecycle.y_2`, and its fields are `androidx.lifecycle.r_2`. From how they are used, these are clearly the lifecycle ViewModel and a mutable LiveData. Still, the names say nothing, and anyone reading `categoriesCallback.viewModel.error.j(...)` has to guess whether it sets synchronously or posts. The need is readability and compiling against the real androidx.lifecycle types.

The mapping I'm going with is `j` to `setValue`, `d` to `getValue`, and `k` to `postValue`. I'm keeping that distinction on purpose. The alternative the code half-invites is to rename everything to `postValue`, which looks safer from background threads. But that would quietly change ordering. Several comments here depend on the sequence of events: stopLoading or endLoading runs before the error is published, totals are published before `key_totals_by_category` is removed on success, and syncResult gets a value on each outcome handled. A posted value lands later on the main looper, so observers could see the loading state clear before the value arrives. Retrofit delivers `onResponse`/`onFailure` on the main thread on Android by default, so `setValue` is probably correct here. I still need to confirm these Calls are enqueued without a custom callback executor.

For this file, all the calls use `setValue`, so nothing moves off-thread. The arguments stay exactly as they are. The HTTP failure paths still pass `new StatusMessage(response.code(), null)`, and every `onFailure` still passes `new StatusMessage(999, "")`, so observers can still tell the two apart. In the sync callback, a text of "000-000" still publishes that text, and any other text publishes "". The error branch and `onFailure` still publish "" after the error. In the track-events callback, `Objects.requireNonNull(errorBody)` still throws before `requestError` is set, and the catch sends control to `onFailure` with 999. I'm leaving that behaviour alone.

Other code has to move in step. `setValue` and `postValue` are protected on plain LiveData and public only on MutableLiveData. So every view model field written from outside has to be declared as MutableLiveData, or these calls won't compile. SpecialTimelineViewModel changes its base class and its `transactions` type for this reason. I still need to check the view models behind CategoriesCallback, AdviceLoadCallback, TotalsCallback, TransactionsResultCallback, ViewCallback and SyncCallback for the same thing. The same rename has to reach CategoriesCallback, SyncCallback, TransactionsCallback, PeriodTotalsCallback, TimelineCallback, MonthClickListener, UserNameCallback, MonthChangeObserver and TimelineLoadCallback. MonthChangeObserver also has a helper call that only prefixes "0" to a one-digit day, and plain string concatenation says the same thing.

There are a few edge cases. `transactions.getValue()` can return null after the first page. TransactionsCallback already notes that the list may be null, and this rename doesn't change that. The `errorEvent.k(...)` in TimelineLoadCallback becomes `postValue`, not `setValue`, to match its existing asynchronous behaviour. I'm also not touching any observer wiring.

For tests, I'd use an instant task executor rule and drive each Retrofit callback with fake responses. The tests should check that the no-body path sets the error field to the HTTP status code with a null message. They should check that `onFailure` sets 999 with "", and that stopLoading or removeLoadingKey has already happened when the error is observed. For sync, they should cover syncResult receiving "000-000", "" for other texts, and "" on both failure paths. A compile against the stock lifecycle artifact, with no leftover single-letter calls, is the other thing to pin down.